The adapter behind the intro slides and the stopwatch lap list is built directly on AndroidX RecyclerView's adapter, view holder and async list differ. The rest of the app is moving to its own shared recycler layer, so this adapter is now the odd one out: it uses different base types, a different diffing path and a different create signature. Those differences make holders and adapters hard to share across screens. The adapter should sit on the app's common recycler building blocks, and both the slides and the lap list should look and behave as they do today.

SlideAdapter serves two uses, chosen by `kind`. Kind 0 holds a plain List of intro slides. Kind 1, built by the no-arg constructor, holds an AsyncListDiffer wrapping ItemDiffCallback, and the laps come from its `getCurrentList()`. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` takes a ViewGroup parent and ignores the view type, because the holder kind follows the adapter kind. `getItemCount` and `onBindViewHolder` both cast `data` by kind, and the comment on `data` warns that the two must stay paired.

The need is consistency with the app's own recycler package. There is now a RecyclerAdapter base, a RecyclerViewHolder, and a ListDiffer that exposes its items as a `currentItems` field. IntroSlideHolder is moving to RecyclerViewHolder as well. The holder this adapter creates for kind 1 is ConstraintViewHolder, and it probably also has to extend RecyclerViewHolder, or the create and bind signatures will not line up; I need to check it. The simplest way is to keep the two-kind structure and the Object `data` field exactly as they are, and only swap the types. Splitting the adapter into two classes or adding a typed field would be cleaner, but it would go beyond this migration and would affect every caller that builds a SlideAdapter.

For the swap, the base class becomes RecyclerAdapter. `onBindViewHolder` takes a RecyclerViewHolder. `onCreateViewHolder` returns a RecyclerViewHolder and receives a RecyclerView instead of a ViewGroup, so the ViewGroup import goes away. The kind 1 branch constructs a ListDiffer(this, ItemDiffCallback), and both the count and the bind read `currentItems`, so they still index the same list. The null check on a lap entry stays, so a null entry still throws instead of binding. Whatever code submits laps to the differ, probably in the stopwatch screen, has to move to ListDiffer's submit API, and I need to confirm that ListDiffer notifies this adapter the same way AsyncListDiffer did. Inflating with a RecyclerView as the parent should behave the same, since it is a ViewGroup.

Tests should cover the following. A kind 0 adapter reports the list size and binds each slide into IntroSlideHolder. A kind 1 adapter starts at zero items, and after laps are submitted the count matches `currentItems` and each Pair binds into the lap row. A null lap still fails the `get(...)` check.